The presenter and view contract used by the city-selection screen are named generically as "List" things, but they only serve the open-area and city selection flow. The name says nothing about what the presenter does, and it is easy to confuse with other list screens. We want this pair, along with its provider and injector, named after the open-area domain. The dependency-injection component and the activity's injection should keep working exactly as now: the screen still gets a fresh presenter with the API service set. Nothing should change in behaviour, only in naming.

Right now the component builds the screen's presenter in provideListPresenter. That calls ListPresenterProvider.provide(), which returns a new ListPresenter each time with api still null. It then runs injectListPresenter, where ListPresenterInjector.injectApi sets the api field from apiServiceProvider.get(). injectSelectCityActivity2 passes that presenter to SelectCityActivityInjector.injectPresenter, and the doc comment there says SelectCityActivity receives a ListPresenter. The only problem is the naming. The presenter extends BasePresenter<ListView>, and the activity implements ListView, but all of this is the open-area lookup behind the city picker. That matches OpenAreaIndexBean and OpenAreaAdapter, which the activity already uses.

I'm renaming the whole group together: the presenter, the view interface, the provider, the injector, and the component methods that name them. That means injectOpenAreaPresenter, provideOpenAreaPresenter, the imports, the parameter names, and the doc comment, which becomes "an OpenAreaPresenter". I could keep the old classes and add aliases, or rename only the presenter. Both would leave things half named and the generated-style helpers out of step with each other, so a full rename is cleaner. The view's callbacks, onListLoaded and onListRefreshed, keep their names for now. That avoids touching the activity's method bodies.

Other parts have to change in the same pass. The activity's @Inject field type and its implements clause need updating. So does the parameter type of SelectCityActivityInjector. Any other caller of provideListPresenter or injectListPresenter, or of the MainComponent interface, probably needs a look so nothing still names the old methods. There is no real logic to test. The useful check is that SelectCityActivity, after injection, holds a non-null presenter whose api is set. A second check is that each provide call still returns a new instance.